A Boolean task result whose data is null does not survive being written to a Parcel and read back. A null result should come back as null, and true and false should still come back unchanged, so that callers can tell "no value" apart from a real answer.

Right now `writeToParcel` hands `getData()` to `ParcelUtil.writeBoolean`, and the Parcel constructor reads it back with `ParcelUtil.readBoolean`. The existing comment says this helper exists because Parcel has no direct Boolean writer. That helper probably works on a primitive boolean, so a null `getData()` either throws when it is unboxed or gets stored as plain false. I still need to check which of these happens, but either way null is lost. `Parcel.writeValue` already records the value's type and handles null, and `readValue` with Boolean's class loader returns either a Boolean or null. I could add a separate presence flag ahead of the `ParcelUtil` call instead, but `writeValue` keeps the code symmetric and needs no custom encoding.

The writer and the constructor must change together, because the data sits last after the enum, int and string, and the two sides have to agree on its encoding. A test should parcel and unparcel results with null, true and false data, and check that the other fields still come back intact.